The file chooser screen depends on a handful of opaquely named classes and static calls for its base activity, its permission checks and its rationale dialog. Their meaning is unclear, they are hard to maintain, and the file may not build cleanly against the project's standard AndroidX setup. The screen should rely on the ordinary AndroidX activity, permission and dialog APIs and on the app's own resources, with the same behaviour as now. A separate bug also needs fixing: when the directory listing is empty, the "no files" message gets its text but can stay hidden.

Right now `FileChooserActivity` extends `e_2` and imports `d_2` and `e_2` from `c.c.b`. `checkStoragePermission` calls `c.i.d.b_2.a` to check `READ_EXTERNAL_STORAGE`, and calls `c.i.c.a.a` twice with different arguments: once with the activity and a single permission string, and once with a string array and `REQUEST_STORAGE_PERMISSION`. The rationale dialog comes from `d_2.a`, whose methods `d`, `c`, `d` and `a` set a title, a message, an OK button and then build the dialog. Those names are unclear. The argument shapes, though, match the AndroidX permission and AlertDialog APIs exactly. I'm replacing them with `AppCompatActivity`, `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale`, `ActivityCompat.requestPermissions` and `AlertDialog.Builder`, using `setTitle`, `setMessage`, `setPositiveButton` and `create`. The `R` references also need an explicit import from `com.veltato.foodlog`.

I'm keeping the control flow exactly as it is. The permission is checked first, and the rationale dialog appears only when `doRationale` is true and the system says a rationale should be shown. The dialog's OK button calls `retryPermission(FileChooserActivity.this, false)`, so the dialog appears at most once before the real request. `askingPerms` is still set before `requestPermissions`, so `onSaveInstanceState` stores it and a recreated activity doesn't ask again. I'm not rewriting this around the newer activity-result permission contracts. That would change lifecycle behaviour, and `onRequestPermissionsResult` handling elsewhere in the class probably depends on `REQUEST_STORAGE_PERMISSION`. A straight swap keeps that contract intact. It's worth confirming that the AppCompat and core AndroidX dependencies are declared in the build and that the theme used by this activity is an AppCompat theme, because `AppCompatActivity` requires one.

The empty-listing bug is separate. When `noFilesMessage` is non-null and `contents` has no children, the code sets the text on `noFilesTV` but never touches its visibility. The else branch sets it to `GONE`. So if the list is refreshed and goes from non-empty to empty, the view keeps its text but stays hidden, and the user sees a blank screen. The layout's default visibility for `noFilesTV` probably decides whether the very first empty load shows anything. Setting the view to `VISIBLE` in the empty branch makes both branches explicit.

Tests should cover four things. The first is the permission path with the permission denied and a rationale required: exactly one dialog, with the expected title and message, and pressing OK leads to a request, not a second dialog. The second is that `askingPerms` is true across a configuration change while a request is pending. The third is that an empty directory with a message shows `noFilesTV` with that text. The fourth is that repopulating, then emptying, then refreshing toggles the view back to visible.